The scan pipeline's names mislead. The collector of a scan session's results is called a connection request handler, but it only filters and deduplicates scan results. The per-device RSSI cache is called scanJobs, yet it holds no jobs. Both should be renamed to say what they do, so readers stop misreading the scan path.

Today ScanJobStarter logs, builds a ConnectionRequestHandler over the ScanSession, and collects the session's source flow into it within the session scope. That handler makes no connection requests. It passes a result when the filter set is empty or contains the device serial. It looks up the last RssiData by Bluetooth address in session.scanJobs. It sends the result to the buffer channel only when the value changed (if allowDuplicates) or the level changed (otherwise), and it updates the cache. The comment on scanJobs, about keeping scan jobs in insertion order, is also misleading. I'll rename the class to ScanResultFilter, the field to rssiByAddress, and the local x to rssiValue, and fix the comments.

This is a pure rename, so behaviour must stay the same. Every reference to scanJobs and ConnectionRequestHandler across the project still needs a check, including RemoveSessionOnError and the dispatcher. Existing tests should pass unchanged. A test could still pin down the deduplication rules by allowDuplicates, and that an empty filter set lets every device through.